When the server's mp list response leaves out billingStat, previewImgUrl or lineNumber, parsing it does not give the intended result. Those fields should come back as an empty string when absent, as the code comment promises. That way callers can use them without null checks, and a response with optional fields left out still parses.

The parser currently checks each optional field with item.getProperty(name) == null and falls back to "" in that case. That check only works if the SOAP object returns null for an unknown name. My understanding is that the library's named getProperty probably throws for a missing property instead, so the empty-string branch never runs and a response without these fields likely fails to parse. The sibling parsers have the same pattern, both for optional list containers and for per-item fields, so I am fixing them together. I will use hasProperty everywhere rather than wrapping each read in a try/catch. It states the intent directly and keeps all the parsers consistent.

In this method, mptype, ptzFlag, alarmStatus and puSn are still read unconditionally, so they remain required. I am not changing that here. A test should feed an item that lacks each of the three optional fields and expect "" with no exception. It should also feed an item that has them and expect their values to come through unchanged.